The string extension helpers rely on a set of unclear project-local wrapper classes for string splitting and replacing, collection joining, regex matching, date parsing and time zones, plus a custom result type for card expiry. They don't line up with the libraries the rest of the app uses, such as Joda-Time's DateTime in the date formatters. Please have these helpers use the Kotlin standard library and Joda-Time directly, with the expiry parser returning a plain month/year pair. Every helper should keep its current results, including returning null on failure.

Right now every helper in StringExtensionsKt goes through wrapper names whose origin is unclear. StringsKtUtil.replace strips characters for the phone check and paragraph tags. StringsKt.split and StringsKt2.drop cut strings. CollectionJoiner handles firstOrNull, drop and joinToString. RegexUtils does the asset-host match and the w=/h= rewrite. DateFormats and ZoneValue do all the date conversions. parseExpirationDate returns a CardActionResult. Neighbouring code such as DateFormatter already works with org.joda.time.DateTime, so this file uses a different vocabulary for the same operations. I want it to call kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.text.Regex, kotlin.Pair, and Joda's DateTimeFormat and DateTimeZone directly.

Most of this is a one-to-one mapping, but the argument lists need care. The old replace and split calls carry a trailing mask and null (4, null and 6, null), meaning the later parameters were defaulted. Since I'm passing ignoreCase false and limit 0 explicitly, I'll call the plain overloads and drop the mask. joinToString is different. Only the separator is supplied, and prefix, postfix, limit, truncated and transform stay at their defaults. So I'll keep the defaults-taking entry, joinToString$default, with the same mask 62, rather than spell out every default by hand and risk getting one wrong.

For dates, format becomes print and parse becomes parseDateTime. Everything else stays as it is: withOffsetParsed where it was used, and the device zone for the MM/dd/yy and MM/dd/yy, hh:mma outputs through DateTimeZone.getDefault(). That keeps the documented near-midnight behaviour of toMonthDayYear and its sibling. A bad pattern or unparseable input makes Joda throw, and the existing catch of Throwable already turns that into null, so failures still give null. Converting everything to java.time is not an option here, because the sibling extension file and DateFormatter2 are moving to Joda's DateTime, and mixing the two would leave conversions at every boundary.

On regexes, Regex.replace treats the replacement as a template in which dollar signs and backslashes are special. The replacements here are "w=" and "h=" followed by an int, so nothing gets reinterpreted, and every match is still replaced. Regex.matches(host) needs the whole host to match, so a host that merely contains the pattern still yields null. parseExpirationDate becomes a Pair of month and year with the same bounds as before: month from 1 to 12, year from the current calendar year through 2099.

The return type change ripples out. Every caller that read fields off CardActionResult now has to read first and second from the pair, probably boxed Integers, and I still need to find those call sites. The sibling DateTimeExtensionsKt changes in the same sweep to take and return DateTime. I also have to check that Joda-Time and the Kotlin stdlib are declared dependencies of this module, and that nothing else still imports the old wrapper packages before they can go.

Tests should pin down current behaviour. "(512) 555-0100" should count as a valid phone and a nine-digit string should not. "2024-03-05T19:30:00" should become "2024-03-05", and an unparseable date should give null. stripParagraphTags should remove only the bare lowercase tags. The four-character drop should give null for input of four or fewer characters. The image URL rewrite should turn "?w=200&h=100" with 400 and 300 into "?w=400&h=300", and return null for a URL with no host. parseExpirationDate should give a pair for a future MMYY and null for a past year or month 13. The path builder should keep joining segments with "/" and parameters with ",".